When the controller block of a formed assembling machine is broken, the other parts of the machine stay formed even though the machine no longer exists. Breaking the controller should unform the whole structure, so the remaining parts return to their normal unformed state.

Today AssembleController only forms the multiblock, through trySpawnMultiBlock when the structure is complete. Nothing runs when the controller is replaced. The controller's AssembleMachineTE holds the formed flag and the dummyBlockPos list of parts. Once it is destroyed, nothing is left to tell those parts to unform. The fix is to override the block's replacement hook, func_196243_a. Before calling super, it reads the tile entity. If that is an AssembleMachineTE that isFormed(), it calls breakStructure(). The order matters, because super probably removes the tile entity. The same pattern goes into DummyTileEntityBlock, so that breaking a part unforms the machine through getTrueTE().

The check !state.func_203425_a(newState.func_177230_c()) skips state-only updates such as a facing change, so a formed machine does not break itself. An unformed controller does nothing. breakStructure itself still needs a look. It has to handle parts that are already gone, and it must not recurse back through the part blocks. A test should break a formed controller and confirm that every part reports isFormed() false.